The validator leaks classpath resource streams. BR0032 opens the DokumentMetaDaten schema files with getResourceAsStream for each message part and never closes them. The same pattern appears in BR0008, XmlDocumentParser and VersionFactory. In a long-running service that validates many messages, these unclosed streams pile up and hold file handles until garbage collection gets to them, if it ever does. Every stream the validator opens should be closed once it is done with it, on both the success path and the error path, and validation results should stay exactly as they are now.

In BR0032, inside the per-part loop, I open two InputStreams from the class loader, staEingabeDocumentMetaDatenFIS and typesFis. I wrap them in StreamSources and compile a Schema from them. Both are local to the try block and nothing ever closes them. The comment explains why the factory and streams are rebuilt for every part: a StreamSource can be read only once. So the leak grows with the number of parts, not just the number of calls. The catch branch records ResultKind.ERROR with the part's Anhang ID, and a failure there leaks the streams as well.

I want the cleanup to cover every exit. I'll declare both streams as null before the try, assign them inside it, and close them in a finally. Try-with-resources would also work. But the catch here is deliberately broad, so a missing resource or a broken schema is reported as a validation error. Keeping the try/catch shape and only moving the declarations out is the smaller change. It also lets me use the same pattern in BR0008, XmlDocumentParser and VersionFactory. I'll use IOUtils.closeQuietly because getResourceAsStream returns null when a resource is missing, and closeQuietly ignores null and swallows IOExceptions from close. A failure while closing should never replace the result the rule has already produced. BR0032 needs the commons-io import, and the project probably already depends on commons-io, though I should check the build file.

A test should confirm that a valid part, an invalid part and a missing schema resource still give the same results as today. If practical, it should also show that the streams are closed after each part.